The alert row's message area should take the remaining row width through a weight modifier. Today the weight call does not resolve against the row-scope helper that the project actually builds with. This keeps the alert from building and from laying out correctly next to the close button.

In the alert row, I pass a modifier to AlertMessageLayout that gives the message weight 1.0 with fill left at its default of true. I build it with RowScope.a(RowScopeInstance.INSTANCE, companion, 1.0F, false, 2, null). RowScope is probably the scope interface only. The static weight helper with its default-mask arguments likely sits in a different class, z.i1_2. The other screens that build row weights are moving their calls to z.i1_2.a with the same arguments, and column weights move to z.q.a. I follow the same choice here so the project uses one helper and does not keep a local wrapper.

The arguments and the dirty-bit mask passed to AlertMessageLayout stay as they are. Only the owner of the call changes, so the layout should not change. I still need to check whether this file imports RowScope anywhere else. A compose test should confirm that the message fills the width not taken by the icon and close button.